The article collection presenter does not build against the libraries the project depends on. Its imports and calls use names such as `android.support.a.y`, `com.squareup.a.Bus`, `d.Observable`, and bare methods like `a()`, `b()` and `c()`. None of these exist in the support annotations, Otto event bus, RxJava or DAO query-builder APIs we ship with. The same problem appears in sibling presenters. The presenter should compile against the real public APIs and behave exactly as intended. On attach, it registers for events and loads collected articles, newest first, off the main thread. On detach, it unregisters.

This presenter's intent is clear from its structure and comments. `attachView` calls `super`, registers with the event bus and starts `loadArticles`. `loadArticles` builds an `Observable` that queries collect rows whose modular is "article", ordered by collect time and then id. It clears the shared `articles` list so sections don't repeat across loads, and emits `buildArticles(collects)`. The work runs on a background scheduler and is delivered to the main thread. `detachView` unregisters from the bus. What breaks it is naming: the annotation, bus, Rx and query-builder references use short names that are unclear and do not match any API on our classpath.

I map each call to the library method with the same role. `@y` becomes `@NonNull`. `eventBus.a` and `eventBus.b` become Otto's `register` and `unregister`, which pair naturally with attach and detach. In the query chain, the call taking a condition is `where` with `CollectModular.eq("article")`. The call taking two properties is `orderDesc(CollectTime, Id)`, so the newest collections come first. I still need to confirm descending is the intended order rather than ascending. The terminal `c()` is `list()`. On the Rx side, `b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(subscriber)` is `subscribe`. I considered keeping the short names behind thin adapter wrappers, but that only hides the problem. Using the real APIs directly is simpler and lets the compiler check every call.

The behaviour must not move. `articles.clear()` still happens inside `call` before `onNext`, so reattaching rebuilds rather than appends. No scheduler or query condition changes. The sibling presenters need the same translation, using Otto's `Bus` and `Subscribe` and Rx's `Subscriber`, `Observable.create` and `OnSubscribe`. That covers the illustration collect, article detail and search illustration presenters, plus whatever else still references these packages.

Tests should pin down a few things. Attaching registers with the bus and triggers exactly one query filtered to "article", ordered by collect time then id. A second attach produces the same sections, not duplicates. Detaching unregisters. Most basically, the module compiles with the real dependencies.